The battery receiver reads the level and scale extras from the battery broadcast using hand-typed string keys ("level", "scale"). A typo in one of those keys would fail silently and produce a wrong percentage. It should use the platform-defined extra keys so the lookup is tied to the documented Android contract.

In onReceive, BatteryReceiver pulls currLevel and total from intent.getExtras() with the literal keys "level" and "scale". These are the values Android documents for the battery-changed broadcast, so the behaviour is correct today. The risk is maintenance: a mistyped literal compiles without complaint, and getInt just returns its default. I will switch to BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE and add the android.os.BatteryManager import. Those constants hold the same strings, so the runtime result does not change.

I am keeping the getExtras().getInt calls and the later percentage calculation exactly as they are. The existing comment says a scale of 0 throws ArithmeticException. That stays true, because a missing scale extra still reads as 0. A test should send an intent carrying level 45 and scale 50 and assert that the receiver still computes 90.